The response POJOs, StoryTagContentPojo among them, mark their JSON keys with an annotation called b_2 from a package named pe. That name is unclear, and it is unclear whether Gson reads it. These classes should use Gson's standard field-name annotation, so that keys such as tagItems, tagName and tagUrl reliably map onto their fields.

Right now StoryTagContentPojo imports b_2 from pe and places @b_2("tagItems"), @b_2("tagName") and @b_2("tagUrl") on its three fields. Many sibling POJOs follow the same pattern, in both Java and Kotlin. NewCommentaryTest also uses an unclear l_2 type from qe for its map entries. I can't tell what b_2 really is, and the code treats it as a JSON name annotation. So I'm replacing it with com.google.gson.annotations.SerializedName everywhere, rather than writing a type adapter or renaming fields to match keys. This keeps the field names and every key string exactly as they are, including odd keys like "214860" and "h_s1".

In IPLResultDto and IPLScheduleDto I keep the existing @field: use-site target, so the annotation still lands on the backing field. Whether the build already depends on Gson, and whether the keep rules cover these classes, still needs a look. A test should deserialize JSON containing the tagItems, tagName and tagUrl keys into StoryTagContentPojo and assert that all three getters return the parsed values.